The mob renderer test casts each value from `RenderingRegistry.factories` to `IRenderFactory<?>` before calling `createRenderFor`. The registry's values are probably typed now, so the cast is redundant clutter. The test should read the factory directly, with no cast or leftover import, and behave as before.

In `MobTest`, the loop over `MOBS` fetches `RenderingRegistry.factories.get(type)` and wraps it in an `IRenderFactory<?>` cast. The only reason is to call `createRenderFor(new EntityRendererManager())`, whose result is then cast to `MobRenderer` and checked against the expected texture path. If the map's value type already exposes `createRenderFor`, the inner cast does nothing. I still need to confirm the map's declared type before relying on that. `RangedTest` uses the same pattern, so I'm making the same cleanup there.

I drop only the inner cast and the `IRenderFactory` import. I keep the `MobRenderer` cast, because the result is assigned to a `MobRenderer` variable. What the test checks does not change. It still resolves the texture location for each mob and compares it to `olympus_adventure_mod:textures/<name>.png`. It still fails with a NullPointerException if a type has no registered factory. The code must compile without the import, and the assertions must pass exactly as before.